The PostListViewModel factory takes and stores its thirteen dependencies as ps.c_2 holders. c_2 is an unclear name that says nothing about what the type is. The sibling factories for the feed, post detail and live screens have the same problem. Anyone writing or wiring these factories has to look up c_2 before they can pass in a plain javax.inject Provider. The factory should accept and hold standard javax.inject.Provider values instead, with the same order, the same laziness and the same view model as today. The code should read like ordinary injection code.

Today PostListViewModelFactory implements Factory<PostListViewModel> and keeps thirteen public final fields, each typed as ps.c_2 of some dependency. The constructor and the static create method both take thirteen c_2 parameters in a fixed order. Neither one calls them. Only get() reads each holder and hands the values to newInstance, which calls the PostListViewModel constructor in that same order. The header comment also speaks of "a c_2", so the type name appears in the documentation as well as the code.

The problem is the name, not the behaviour. c_2 is an unclear, single-purpose holder name, and it hides a plain idea: something that supplies a value on demand through get(). javax.inject.Provider is the standard type for that idea, and the class already uses get() as its only read. Swapping the type keeps the field names, the parameter order and the lazy reads as they are. I also want the header comment to say Provider.

I could leave c_2 in place and add a comment explaining it, or add an adapter that wraps a Provider into a c_2. Both keep the odd type in every signature and push the cost onto every caller. The class's own shape calls for the direct move: fields, constructor, create, the import and the comment all switch to Provider<T>, with no bridge. The existing comments still hold after the swap. They note that the two CoroutineDispatcher fields are told apart only by position, and that postPinRepoProvider, aliveUserStoriesRepoProvider and storyConfigRepoProvider hold PostLikeRepository, StoryActionRepository and StoryHideRepository. I keep them as written. A type change like this is exactly when a slip in argument order goes unnoticed, because both dispatcher slots take the same type and the compiler will not object.

This cannot be done in one file. FeedViewModelFactory, PostDetailViewModelFactory and LiveAgoraViewModelFactory use the same holder in the same way and need the same treatment, and probably more factories do too. I still need to check every caller of create and of the constructors. Any place that builds c_2 instances to pass in has to supply Provider values instead. I also want to check whether c_2 has users beyond these factories before deciding whether it can go away. Whether the Factory interface itself relates to Provider is also worth confirming, since some wiring may pass one factory where a provider is expected.

On edge cases: the order must stay identical across the constructor, create, get() and newInstance. The default dispatcher stays third and the io dispatcher fourth. localUserDelegateProvider stays twelfth, as its comment says, and createActiveMediaByUidStateDelegateProvider stays last. Laziness also has to hold: building the factory must not call get() on any Provider. The qualifier annotation that lists the two dispatcher names is unrelated to the holder type and should stay as is.

A test should build the factory through create with thirteen Provider lambdas, each returning a distinct stub, and count calls. It should assert that no provider is read during construction, and that get() reads each one and yields a PostListViewModel. Where the view model exposes them, it should check the dispatchers to prove the default and io values did not trade places. A similar small test per sibling factory would catch an ordering mistake made during the same rename.